Several files import classes under aliases that differ from their real names. BillingCenter is imported as BillingFlow, NewsStore as NewsManager, and NewsState as ViewState. Readers have to map each alias back to the real type, and searching for a class misses the places that use it. Every use should refer to these classes by their actual names, with no change in behaviour.

In App, app.billing.BillingCenter is imported as BillingFlow. The prefrences and billingClient assignments and the read of the "is_purchased" flag all go through that alias. BillingFlow also reads like a name for the purchase flow rather than the object that holds the client and preferences. This causes no runtime problem; it only makes the code harder to read and to search. Removing the alias and writing BillingCenter at each use is a purely mechanical rename. The order of the statements stays as it is, so prefrences is still set before isPurchased reads it.

I'm doing the same in SettingsActivity, including the nested BillingCenter.PurchaseListener type, and in NewsFetcher for NewsState and NewsStore. Before dropping the aliases I need to check that no file imports another type whose simple name is BillingCenter, NewsState or NewsStore, because a clash is the usual reason for an alias. No new test is needed. A clean compile plus the existing tests show the behaviour is unchanged, and a search should confirm no alias references remain.